The admin jobs tests never check the coupon part of the store's marketing screen. Nothing confirms that a coupon the store already has shows up in the in-progress count on the marketing tab, or that opening the coupon list lists it by name. A test should cover both so a regression here gets caught.

The existing tests in AdminJobsTest drive the admin host view through StartProgram helpers. The test just before this one rejects a red packet whose minimum exceeds its maximum and leaves AdminBackend's redPackets empty. Coupons have no coverage at all. I plan to seed one coupon through AdminBackend.addCoupon for StartProgram.LICENCE, named "满50减5", valid from now for seven days. Then I open the marketing tab. The marketing tab probably opens first because this admin holds none of the other tabs' permissions on this device yet. To make the count run again, I click tv_manager_employee and then tv_manager_luckyMoney, which opens the tab anew.

The count loads asynchronously, so I wait with StartProgram.settle, up to 5000, until tv_yhq_num exists and reads "1项进行中...". Next I click ll_yhq and take the next activity. In that activity I wait for lv_accord_activity's adapter to hold exactly one row. I render that row and check that coupons_item_name shows the seeded coupon's name. Asserting the exact count and name pins down both the count on the tab and the contents of the list.